Two upload callbacks in OssManager cast the value read from the request's user metadata under "fileOssPath" to String, even though it is probably already typed as a String. The cast adds noise and likely draws redundant-cast warnings. It should go, with behaviour unchanged.

In two places, the first near getRemoteAccessPath and the second inside the synchronized block that increments number, the code reads the "fileOssPath" entry from request.getMetadata().getUserMetadata() and casts it to String. It then passes the value to URLDecoder.decode with "utf-8" inside a try/catch. The map returned by getUserMetadata is most likely declared with String values. If so, the cast does nothing and only triggers redundant-cast warnings. I should confirm that declared type before dropping the cast, because a raw or Object-valued map would make the change fail to compile.

I drop the cast at both sites rather than only one, so the two callbacks stay the same. A missing key still yields null, which goes into URLDecoder.decode as before, and the surrounding catch blocks are untouched. No other code needs to change. A test only needs to confirm that the file still compiles and that an encoded fileOssPath still decodes the same way.